The new-note action dispatcher no longer builds against the renamed helpers and models around it. The note screen's line-start helper has a new name, the filter copy call on `RepositoryFilter` has changed, and the signed-in-user key now sits on `AuthRepository`'s companion. Sign-out (cases 9 and 28) also goes through an opaque preference-editing wrapper, so it is hard to tell what it clears. The dispatcher should compile again and behave as before: bullet continuation on Enter, single-field filter updates, and a sign-out that plainly removes only the signed-in user from the preferences store.

This class routes many small actions by `caseIndex`. Three areas touch names that have moved. The bullet-continuation branch finds the start of the line that was just ended. It takes `newline = caret - 1`, checks that `text.charAt(newline)` is `'\n'`, and calls `NoteScreenKt.lineStartOffset(newline, text)`. The filter branches 13, 14 and 15 call `RepositoryFilter.copy$default` with masks 6, 5 and 3, so each replaces one field. Cases 9 and 28 cast `target` to `u6.AuthStore` and then to `app.auth.AuthRepository`, read its `dataStore`, and call `dataStore.j` with a `prefs.PreferenceEditor` wrapping a `g4.ScopeHolder(2, null, 5)`.

The line-start helper is now `lineStartIndex`, and `RepositoryFilter` exposes `copy` with the same argument shape, mask included. The signed-in-user key is reached through `AuthRepository.Companion.getSIGNED_IN_USER_KEY()`; `AttachmentWorker` already sets it that way. I can't tell from the name alone what `ScopeHolder(2, null, 5)` does, and I don't want sign-out to depend on a transform whose meaning I have to guess. It probably removes the user key. I would rather say so directly.

For cases 9 and 28 I'll build the transform as a `d8.e_2` lambda that casts its first argument to `MutablePreferences` and calls `remove` with the signed-in-user key. It returns the unit value `p7.c0_2.a`, and I'll pass it to `PreferencesKt.edit(dataStore, transform, continuation)`. That is the standard preferences edit, it mirrors how the key is set elsewhere, and it makes the intent readable. I could keep calling `dataStore.j` with a hand-built editor, but that keeps the opaque wrapper. I'll also drop the intermediate `u6.AuthStore` cast and cast `target` straight to `AuthRepository`, which is the type whose `dataStore` field is read anyway. Case 28 gets the same body as case 9, as the existing comment says.

The suspension contract has to stay as it is. If `edit` returns `COROUTINE_SUSPENDED`, that value goes up so the caller suspends. Otherwise the branch returns `unit`. Removing a key that is absent should leave the preferences unchanged, so signing out twice should be harmless. Other preferences must survive, because the lambda touches only the one key. The cast to `MutablePreferences` holds only if `edit` hands the transform a mutable view, which is its usual contract.

For the renames, the line-start call changes name only: `newline` and the `substring(lineStart, newline)` slice are the same. The filter calls keep their masks 6, 5 and 3 and their null placeholders, so each still replaces exactly status, type or source. The comment above still describes the masks in terms of `copy$default`. The mask meaning hasn't changed, but I may reword it so it doesn't name a method the code no longer calls. Around this file, imports such as `NoteCallbacks`, `NoteAttachment` and `CredentialStore` move in step, and any other caller of `lineStartOffset` or `copy$default` still needs a look so nothing is left pointing at the old names.

Tests should pin down four things. Pressing Enter after a line beginning with "• " still continues the bullet. Each filter action changes only its own field and leaves the other two as they were. Sign-out through both case 9 and case 28 removes the signed-in-user key and leaves unrelated preferences in place. A second sign-out completes without error. A test with a suspending data store should also check that `COROUTINE_SUSPENDED` reaches the caller and is not turned into `unit`.